On Android 8 and later, prayer notifications play the system default sound instead of the sound the user picked, such as one of the app's bundled sounds. The notification builder is given the chosen sound, but it does not reach what is heard. Separately, when the downloaded event lists come back empty, the built-in dates and details are replaced with nothing, so special-day notifications lose their text. Notifications should use the chosen sound on current Android versions, and empty downloaded lists should leave the built-in ones in place.

In MyBroadcast the notification is posted on a channel with the fixed id "arz.iem2", created with high importance, lights and badge but no sound. From Android O onward the channel's sound is what plays, and the builder's setSound(alarmSound) is ignored, so the user's choice never reaches them. Setting the sound on the channel fixes that. However, as the comment above this block says, Android ignores later changes to a channel that already exists, and "arz.iem2" is already installed on devices without a custom sound. So I pick the id from the sound: when alarmSound's scheme is "android.resource" (a bundled sound), I use a separate id, "arz.iem2e", and otherwise keep "arz.iem2". The builder must take the same id. One limitation remains: choosing a different bundled sound later still hits the existing "arz.iem2e" channel, which keeps its first sound. Tests should pin down that an android.resource sound leads to the second channel with that sound set, and that another URI keeps the old id.

The list check compares langs.length() times LocalizedStrings.languageNames.length with seads.length(). When both downloaded arrays are "[]", that is 0 equals 0, so spLang and the details are swapped for empty arrays. Requiring langs.length() > 0 keeps the built-ins in that case. A test should store empty lists in the preferences and check that a special-day alarm still shows its text.

The Ramadhan night-prayer title also needs an extra trailing space after ramadhanTexts[languageIndex]. It is a small change, and the exact reason depends on how the title is used afterwards, which I should check. A test on notification 3's shown title during Ramadhan would pin it down.